The address test in MineJobsTest stops after the address list is edited and a new default is set. It never checks that an order actually uses an address. Cover the checkout path too: the cart's checkout should show the default address first, and tapping it should let the user pick a different one that then appears on the order.

The test already edits addresses and asserts the store state. 张三 becomes the default with defaultStatus 1, and address 12 is cleared to 0. What it doesn't check is the screen that uses this data: the checkout page reached from the cart. A regression there would go unnoticed, for example if checkout ignored the default flag or if the picker failed to return its choice. So I'll extend this same test rather than write a new one. The store is already in the state I need: 张三 is the default, and there's at least one other address.

From the address screen I go back, open 购物车, select all with rtv_sel_all, and pay with rtv_to_pay. Then tv_name_phone should start with 张三. Tapping cv_address opens the picker. Clicking row 1, settling and going back should return to checkout showing 李四. That assumes row 1 is 李四, so the seeded order probably needs a check. I assert with startsWith because the phone number follows the name, and I pass the actual text as the failure message.